The case list filter panel is hard to follow and sometimes shows the wrong thing. The clear-filter title follows whether a filter has been applied, not whether the filter being edited differs from the default. Clearing works by sending a navigation route instead of just resetting the filters. The action and back buttons go through shared, numbered click listeners that give no hint of what they do. I want the action button to save the filter and close the drawer, and the back button to return to the filter list or close the drawer from the list. Clear should reset every filter. The clear-filter title should appear whenever the edited filter is not the default.

Today the binding keeps two cached listener objects. For the action button it builds a CaseClickListener(6) whose target is the MenuItemClickAdapter. For the back button it builds a CaseListClickListener(0) whose target is a BackHandler. On each later pass it only repoints the target. What the clicks actually do depends on those numeric ids, dispatched somewhere else, and nothing here shows it. The clear-filter title reads filterApplied off CaseListViewModel. The clear click, case 1 of the callback switch, takes FilterManager, builds CaseListRoutes.toCaseList() and pushes it into filterManager.events. Clearing is therefore a side effect of routing, and the title tracks the applied state rather than the one being edited.

I plan to make each behaviour explicit where it is bound. The action button gets a View.OnClickListener that calls adapter.handler.onDismiss(), which saves the filter and closes the drawer. The back button gets a method reference to toggleFilterDrawer on the selected item. That means the selected item's type, and so setSelected, changes from BackHandler to CaseListHandler. The clear click calls resetFilters() on the view model. For the title I will register filterManager.countFlow in slot 2 in place of filterApplied. The field name is unclear, but it holds the filter being edited. The title counts as applied when that value is not equal to CaseFilterFactory.createDefault().

I am choosing this over two alternatives the code suggests. One is adding more ids to the numbered listener classes. The other is keeping filterApplied and setting it from more places. Extra ids would keep the behaviour hidden behind a switch. filterApplied would still answer the wrong question, since it says what is applied rather than what is being edited. Comparing against the factory default puts "is anything filtered" in one spot. I will also stop caching listeners. A lambda made on a dirty pass is cheap, and the same move to plain listeners is happening in the case list screen and geofence map bindings.

There are edge cases. With no adapter, or no selected item, the listener stays null so the button is cleared, just as before, and the 0x48 and 0x50 masks are unchanged. The action lambda reads adapter.handler at click time, so I need to check that the handler is set before the button can be pressed. If the flow's value is ever null, the equals check gives false and the title shows as applied. So countFlow should always hold a filter, and the filter type needs value equality, not identity. toggleFilterDrawer has to take a View to fit as a click listener. Its back-stepping behaviour, back to the list or closing the drawer, needs a look in CaseListHandler.

Other code has to follow. Whatever sets the selected item through setSelected must now pass a CaseListHandler. The layout variable type probably needs the same update. CaseListViewModel must expose filterManager.countFlow and resetFilters(). It is worth checking whether filterApplied, the route on events, or the old listener classes still have other users before anyone removes them.

A test should bind a view model whose edited filter is the default and expect the clear title hidden. With a changed filter it should expect the title shown, and with no view model, hidden. Clicking clear should call resetFilters. The action button should reach onDismiss, and the back button should call toggleFilterDrawer. Null adapter and null selected item should both leave the buttons without listeners.